The outline colour adapter finds "white" swatches by comparing colour ints against the literal -1. Only the comments explain that -1 means opaque white. Anyone reading or changing this code has to know ARGB integer encoding to follow which items get the bordered white drawable. The neon case also keeps its opaque colour in a one-letter local. These checks should read plainly as comparisons with white, and behaviour must not change: white plain, gradient-half and neon swatches still show their bordered drawables, and every other colour shows as before.

In OutlineColorAdapter, three view types test for white by comparing with -1. The plain colour item checks item.color. The two-colour item checks color1 and color2 separately, so each half can get color_white_border_top or color_white_border_bot. The neon item first builds an opaque colour from the red, green and blue of color2 with Color.rgb and stores it in a local named c. It tests that value, then uses it as the card background when it is not white. The comments carry the whole meaning: -1 is 0xFFFFFFFF, and Color.rgb forces alpha to 255.

The need is readability, not a bug. Color.WHITE is the same int, 0xFFFFFFFF, which is -1, so comparing with it gives exactly the same result while stating the intent. I'm choosing the framework constant over a private constant or a helper such as isWhite because the adapter already uses Color for setCardBackgroundColor(Color.WHITE) and for Color.rgb. That also means the import is probably already there in this file. I'll rename c to opaqueColor so the alpha-stripping step is visible where it is used. I'm leaving the comments that explain the -1 encoding in place, since they still describe what the int value is.

Edge cases stay where they were. A colour like 0xFEFFFFFF is not equal to Color.WHITE in the plain and gradient branches, so it still gets a flat fill, as with -1. In the neon branch, any alpha on a white color2 collapses to opaque white and takes the bordered drawable, which is what the comment describes.

The same literal appears in ColorBackgroundAdapter, where 0 also stands for "no colour", and in FontAdapter's selected text colour. I'll switch those to Color.WHITE and Color.TRANSPARENT in the same pass, adding the import where one is missing. A test should bind items whose colour is Color.WHITE, another opaque colour, and a neon item whose color2 is white with reduced alpha. It should check that the bordered drawable is chosen only for the white cases, and that the neon card background is the opaque colour.